The ratings bottom sheet no longer compiles against the updated view contracts. Views now take a typed presenter and must also handle cart expiry. The sheet still uses the old ratings presenter implementation and an untyped `setPresenter(Object)`. It needs to build and keep showing and submitting ratings as before.

Right now `RatingsBottomSheetDialogFragment` builds a `RatingsPresenterImpl` from the `ratingsmvp` package in `onViewCreated`, assigns the sheet's ratings to it and starts it. It overrides `setPresenter(Object)` and casts the argument to `RatingsPresenter`. The shared view interface apparently now declares a typed `setPresenter` plus a `setCartExpiry()` callback, so the old override no longer matches. The other views are getting the same treatment: the order holders take `OrderHistoryView`, and the chat views gain `setCartExpiry`.

I'll construct `RatingsPresenter2` from the `ratings` package in place of the old implementation. It probably still exposes `ratings` and `start()`, and that needs checking. I'll type `setPresenter` on `RatingsPresenter` and leave the cast in, since it is now harmless. I'll add an empty `setCartExpiry`, because a ratings sheet has no cart to expire. A test should confirm the sheet opens, the presenter receives the ratings, and submitting still reaches the feedback callback.